Activity results across the app are set with bare numbers: -1 for success and 0 for cancellation. Comments such as "-1 is RESULT_OK" have to explain them. The result codes should read as the named Android constants everywhere, so readers don't need to decode them. Callers must see exactly the same result codes and data as today.

In CreateTopicHandler, the success paths call createTopicActivity.setResult(-1, …) in three ways. When needReturnSubforumId is set, the call passes an Intent carrying subforumId. Otherwise it passes getIntent(). On the reply path it passes either the intent with "post" or no data at all, depending on whether resultList contains post_content. A comment is the only thing that tells a reader -1 means RESULT_OK. Other places in the codebase use the same pattern, including rename, ban, CloudFlare, password change, PM send, the subforum picker and the photo selector's cancel. SignUtil also switches on case -1 and case 0. The aim is to replace the literals with Activity.RESULT_OK and RESULT_CANCELED, drop the comments that only translated them, and import android.app.Activity where it is missing.

The constants have the same values, so behaviour doesn't change. The switch labels in SignUtil stay legal because the constants are compile-time values. I'm deliberately not touching the odd duplicated needReturnSubforumId check or any of the intent contents. This is a readability cleanup, not a logic change. For tests, the thing to pin down is that each success path still delivers resultCode RESULT_OK with the same extras. The photo selector's Up action should still return RESULT_CANCELED with no data.